This file still uses the account SDK's own response wrapper type, while the app's networking code now works with a shared wrapper in the gomoto response package. The mismatch leaves two parallel wrapper types in use. This file should use the shared wrapper so responses are handled consistently across the project.

The file currently imports BaseRspWarp from the tdraccount SDK's responsemodel package, next to the other SDK response models such as AnonLoginRspModel and CheckPhoneRspModel. The need is to have it use the BaseRspWarp that lives under com.vallator.dvr.gomoto.net.response. The least invasive way is to repoint that single import. The simple name stays the same, so every use of BaseRspWarp in this file can stay as written. Fully qualifying each use or keeping both classes around would only spread the duplication further.

The risk is in whether the two classes really match. The gomoto BaseRspWarp needs to expose the same generic parameter, fields and accessors this file relies on, and it should deserialize the same JSON shape. If it does not, the file will fail to compile, or the payloads will quietly come back as null. Other files that still import the SDK version probably need the same switch, and whether the old class can be deleted still needs a look. A test should parse a sample success response and a sample error response through one of these calls and check that the code, message and data come out intact.